The game tests write and check rod tackle by bare slot numbers: 0 for the hook, 1 for bait, 2 for line and 3 for the float. Readers can only follow which slot is which through comments like "slot 1 is the bait slot" scattered around the tests, and any reordering of the rod's slots would quietly put items in the wrong place. The tests should name the tackle slots by their role, so their intent is plain. In the Starcatcher cloud-float test, the local variable called `cloudfin` actually holds the chorus minnow and should be named for what it is.

Right now the tests call RodTackle.slots(rod).setStackInSlot with literal indices, and Tackle.fits takes the same literals. In this Starcatcher catch test the bucket check uses 1 for bait, the cloud bobber goes in at 3, and the gunpowder bait goes in at 1. In the other test files the line goes in at 2 and the hook at 0. The mapping only survives in comments. It is easy to get wrong and hard to review.

The fix is to give the slot roles names. The RodTackle-based calls will use RodTackle.HOOK, BAIT, LINE and BOBBER. StickTests works against the menu-side container through mayPlace and set, so there I'll use RodSlots.HOOK, BAIT, LINE and BOBBER. The constants need to be defined alongside those classes with the same values the literals have today: hook 0, bait 1, line 2, bobber 3. Every test then means exactly what it did before. I'd rather have one named constant per role than a helper like "setBait(rod, stack)". Tests also pass the index to Tackle.fits and mayPlace, so a plain int name covers every call site without adding new API surface for each role.

While I'm in the cloud-float test, the local `cloudfin` is looked up as "chorus_minnow", so I'll rename it chorusMinnow at all its uses. That covers the somethingComes and hook calls and the final find on the player's inventory. Behaviour is unchanged. In LiveFishTests, the unbaited-wait check uses a bare 3 for the multiplier, and that should read from a named constant on Catch too, so the test tracks the real rule.

There are a few edge cases to watch. The comments that still say "slot 1 is the bait slot" or "slot 0 is the hook slot" stay accurate as long as the constants keep those values. I'll leave them unless they start to read oddly. The Aquaculture conversion test depends on writing any slot through RodTackle.slots. Swapping 3 for BOBBER doesn't change which slot is written, so the conversion path is untouched. In the Anglers rod helper, the float slot is still only written when floats is true. I need to make sure RodTackle's and RodSlots' constants agree, probably by having one defined from the other, so the stack side and the menu side can't drift apart.

Beyond this file, I need to sweep the other test files for leftover literals: StarcatcherTests, StickTests, AquacultureTests, Anglers and LiveFishTests. Production code that indexes the tackle handler would probably benefit from the same names, but that still needs a look.

No new test is strictly needed, since the existing tests pin the behaviour. The fits checks for the bucket, the hooks and the bobbers, the mayPlace ordering rules in StickTests, and the parts read back by RodParts should all pass unchanged. If they do, the constants match the old indices. A failure would point straight at a mismatched constant.